The binding class for the IEC advanced cable-section form names its fields after what they display (fuse, breaker, legend), not after the view IDs in its layout. The other form bindings are being brought into line with their layouts, so this one should follow the same naming. That keeps lookups and callers consistent, and it should stay clear which view holds which formula.

Today FragmentFormSezioneAvanzataIecBinding holds cadutaView, three fuse expression views, a breaker expression view, two heading text views and a legend text view, plus progress and scrollview. Those descriptive names probably don't match the IDs in fragment_form_sezione_avanzata_iec, which look generic (numbered formula and text views). The sibling CEC binding has the same mismatch. The rifasamento binding has it too, and there the fix is to adopt the ID-derived names. I'll rename the IEC fields to formulaView1 through formulaView4 and textView1 through textView3, and keep the parameter order as it is. Generic names lose meaning, so I'm moving it into the class doc. formulaView1-3 are the fuse conditions under textView1. formulaView4 is the breaker condition under textView2. textView3 is the legend.

Every place that reads fusibile1View, magnetotermicoView, legendaTextview and the other old names still needs a look and an update. Whatever constructs this binding also needs checking, so that each ID lands in the right slot. Mixing up textView1 and textView3 would compile but put the legend under a heading. A test should inflate the layout and assert that each field is the view with the expected ID. It should also check that the fuse and breaker formulas render under their headings.